The device protocol classes still build their single-packet command lists through the app.util2.CoreUtils helper. Across the protocol package, other protocols are moving to the shared l8.a_2 list helpers. LovenutsProtocol should follow them so that every protocol builds its packet lists the same way and no longer depends on app.util2.CoreUtils. Each action must still yield the same single packet, with the same clamping and the same stop behaviour.

Today LovenutsProtocol wraps each packet in a one-element list with CoreUtils.singletonListOf. It does this for LevelAction, CombinedCommand, DualMotorCommand and StopAction. Pattern requests send nothing, and any unmatched action throws NoWhenBranchMatchedException. The sibling protocols are being moved off CoreUtils onto l8.a_2.I for singletons, and in places l8.a_2.J for arrays. Leaving this class on the old helper would keep a dependency the rest of the package is dropping. So the fix is a mechanical swap of singletonListOf for l8.a_2.I at each return, plus removing the now-unused CoreUtils import. The name l8.a_2.I is unclear, but the other protocols use it in exactly the same spot, so I'm following them rather than adding a local wrapper.

The packet logic itself must not change. Levels are still clamped to 0..PROFILE.maxLevel before createPacket, because createPacket keeps only the low four bits and 17 would otherwise wrap to 1. Dual-motor intensity still goes through coerceIntensity, and stop is still createPacket(0). I should check that l8.a_2.I returns a List the callers can use the way they used the old result, and probably that it is not mutated downstream. A test should check that each action returns exactly one packet with the expected level, including a clamped over-range level and stop at 0.